On the reset-password confirm screen, a network failure during submit leaves the "正在处理..." wait dialog up with no message. The user is stuck. The dialog should close on failure and the user should see a network-error toast, so they can retry.

Right now, submitting a non-empty password shows WaitDialog and calls mPresenter.forgetPwd. The comment says only onForgetPwd dismisses the dialog. onError is an empty override. When the request fails, nothing closes the modal dialog and nothing tells the user. I could dismiss the dialog in the presenter or in a shared base class. But the activity already owns the show call, and onError is the callback that handles failure, so the simplest fix is to dismiss there too. I'll also toast "网络异常，请稍后重试", the same text the other screens are getting. The comment should then name onError as well.

A test should submit while offline and wait for that toast. It should then check that the latest dialog is no longer showing. Going back online and submitting again should still complete the reset, finish the activity and show "密码设置成功".